The summary screen's presenters are split across two package layouts. The hourly saturation chart presenter and the saturation table presenter sit under `summary.dashboard.*`, while their sibling chart and pay-type presenters live in `summary.chart` and `summary.incomebypaytype`. I want the saturation presenters moved in with their siblings. The dashboard view should build against one consistent layout, and nothing should still point at the old dashboard subpackages.

Right now `StatChartView` imports `HourlySaturationPresenter` from `summary.dashboard.chart` and `SaturationTablePresenter` from `summary.dashboard.incomebypaytype`. Its other presenters, such as `IncomeChartPresenter`, `TrafficChartPresenter` and `PayTypeSummaryPresenter`, come from `summary.chart` and `summary.incomebypaytype`. The chart presenter moves into `summary.chart`, so I only have to change its import. The table presenter moves into `summary.incomebypaytype` next to `BaseSummaryPresenter`, whose doc already lists hourly saturation as one of its item kinds. There it becomes another `HourlySaturationPresenter`, which clashes by simple name with the chart class.

I could rename one of the two to avoid the clash. Instead I keep the package-consistent names: I import the chart class and fully qualify the table class where `saturationTableProvider` is created. That is the only place it is used here.

The guard that throws when `percentageViewSet` is uninitialised stays just before that construction. The presenters are still set up before the tab listener, because tab selection calls show methods on every presenter. Other references to the old dashboard packages still need a look, and `DailyStatActivity` is being adjusted alongside this.

A test should check three things. First, that the saturation table provider is built on the percentage view set. Second, that the pie filling keeps at most six slices, with five own slices plus an "other" slice once there are more than six items. Third, that the view still compiles and renders with both same-named classes in play.